The enhanced search categories model no longer matches the search framework it builds on. Its section model, result presenter, selection, custom-action and section-decoration overrides are all typed to the generic base search item, although every result it handles is a file. The results view, the file model's year-month pattern and the cast action provider it calls have also changed their members. The model should be typed to files throughout and use the current members of these collaborators, so that it builds again and keeps its behaviour for date ranges, selection, month headers and the cast menu.

Today EnhancedSearchCategoriesModel extends SectionSearchModel with SearchBaseItem as its item type. Its overrides follow that type: executeSearch takes a SearchResultPresenter of SearchBaseItem, and onItemsLoaded, canSelectItem, handleCustomAction and decorateSection take base items or lists of them. Each body then casts to SearchFile, with an unchecked cast in onItemsLoaded and a comment saying enhanced search results are all files. So the looser type buys nothing here and only forces a cast at each entry point.

The type parameter is the root change. I switch the superclass argument to SearchFile, and every override that uses it has to follow, or Kotlin will not treat them as overrides. That covers the presenter in executeSearch, the list in onItemsLoaded, the item in canSelectItem and decorateSection, and the file list in handleCustomAction. I could keep SearchBaseItem and go on casting, but that leaves the model untyped against a framework that can now carry the real type. The existing `item as SearchFile` and the unchecked list cast become no-ops. I leave them in place for now so the bodies stay as they are, and a later cleanup can remove them.

Several collaborators have changed members. On the results view, the date-range handler now calls showLoading instead of onDateRangeChanged, and onStateChanged calls hideSelectionBar instead of reset. clearSelection still follows in onStateChanged, and the date-range path still tracks the search execution in analytics before calling onStateChanged. The comment there says the view is reset, so I need to check that hideSelectionBar together with showLoading really covers what reset used to do. The month pattern on SearchFileModel is now yearMonthPattern rather than YEAR_MONTH_PATTERN. The lookup is the same, so a month string from the "yyyy-MM" formatter that matches still gets a MonthSection, and a header still starts only when the previous section's key differs.

The cast menu logic needs the most care. It used to show "connect" when cast devices existed but none was connected, and "cast"/"connected" once connected. The action provider now offers isVisible and hasResults instead. I map "has devices" to isVisible and "connected" to hasResults. The resulting branches read: connect when visible and no results, and connected when results exist. isCastEnabled still guards the first branch and hides the actions. I have to confirm in the provider that these two members carry the device-present and session-connected meanings. If they do not, the menu shows the wrong icon state even though the code compiles. The media-selection flag, selection type 3 or 1, still decides whether cast is offered when connected.

Edge cases: decorateSection keeps its guards. It uses lastResponse and context, makes headers only for a single category with timestamp 0, and returns null for the same cases as before. canSelectItem still depends on isMultiSelectAllowed and the selection state, and still returns true for a file that is already selected. Callers elsewhere that hand base items to this model will now fail to compile, which is useful. I need to walk through them, probably the fragment and action provider code that is being updated alongside, and make sure they really pass files.

Tests should pin these points down. Changing the date range calls showLoading, then hides the selection bar and clears the selection. Month headers appear only when the month key changes. canSelectItem refuses selection outside single-category mode. The cast items reach each of the three states, connect, connected and hidden, from the provider's isCastEnabled, isVisible and hasResults values.